The home tab test for the first location fix feeds a hand-built fix straight into a freshly constructed LocationListener. That skips the map SDK's location client MainActivity actually uses, so the test could pass even if the activity never registers a listener with the SDK. The test should deliver the fix the way the SDK would, through the activity's location client, so the nearest-store switch is tested end to end.

Today firstLocationFixSwitchesToNearestStore builds an AMapLocation at 22.5431, 114.0579 and calls onLocationChanged on a new LocationListener(main). It then waits for the region text to read 福田中心店 and asserts the app region id is 1. That proves LocationListener reacts correctly, but not that MainActivity wires anything to main.locationClient. RegionActivityTest already has a deliverFix helper. It reaches into the client's inner object by reflection (fields "b" and then "d"; what those names mean is unclear, but the helper relies on them). It waits until the listener list is non-empty and then calls each registered AMapLocationListener with the fix. I'll move that helper up into HomeTestBase so both test classes share one copy instead of duplicating it.

The home test then calls deliverFix(main.locationClient, same coordinates) and must declare throws Exception because of the reflection. The waiting step matters: if the activity registers its listener asynchronously, delivering too early would do nothing. The AMapLocation, TextView, LocationListener and assertNotNull imports become unused here and go. The AMapLocation, AMapLocationListener, Field and List imports leave RegionActivityTest and move into the base class. The assertions stay as they are, so the test still pins the region text and region id 1.